On some devices, binding to the Google Play services registration service throws a SecurityException instead of returning false. The messenger IPC client does not handle this, so the exception escapes while a request is being queued. The request should instead fail with an IpcException that carries the SecurityException as its cause. The connection should also close cleanly, so the next request can reconnect.

When the connection is idle, p_2 queues the request, sets its state to 1, and calls bindService on the app context for the REGISTER intent. It only handles a false return, by calling a("Unable to bind to service", 0). That method logs the disconnect, unbinds, sets the state to 4, and fails every queued and sent request with a plain IpcException. A SecurityException thrown by bindService skips all of this. The exception propagates to the caller, the state probably stays at 1, and queued requests are never failed or cleaned up.

I'll wrap the bind in a try and route a SecurityException into the same close path as the false return, so the behaviour doesn't split into two paths. The cause should survive, so I'll add an overload of a that also takes the exception. It builds an IpcException with the cause when one is given. The existing two-argument a delegates with null, so its current callers and the plain message stay unchanged. This assumes IpcException has a (message, cause) constructor, which I still need to check. A test should make the bind throw and assert that the request fails with an IpcException whose cause is that exact exception. It should then clear the fault and check that a later request reconnects and gets a registration_id.